The frequency-set job test drives its dialogs by pressing buttons on whatever dialog happens to be on top, and it checks toasts by reading the most recent toast. When a dialog has not shown up yet, or an older dialog or toast is still around, the test presses the wrong thing or compares stale text. It then passes or fails depending on timing, and a failure does not say which step went wrong. Each step should name the dialog or toast it expects, wait for it, and fail clearly if it never appears. The test should also read the QR code the way the other job tests do.

Right now `FrequencySetsJobTest` presses buttons with a bare `user.positive()` and reaches views through `user.dialog()`, which returns the dialog on top or null. In a few places it calls `user.idle()` first and hopes the dialog has arrived. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. For the QR step it polls `qrText` over the dialog's whole decor view inside `waitFor`, storing the result through a one-element array. `qrText` is a private helper that walks the tree and decodes any `BitmapDrawable` with zxing. The buttons are found by raw `android.R.id.button2` and `button3`.

All of that assumes the right dialog is on top at the moment we look. `UserPath.waitFor` is changing so the plug-in's clock stands still: it no longer idles the main looper forward by 100 ms on each pass, and tests that need timers move the clock themselves. So whatever used to appear because the clock drifted along must now be waited for explicitly. "The top dialog" was always a guess anyway. Once several dialogs stack, as the save-then-confirm or QR-then-back sequences do, an unnamed `positive()` can confirm the wrong one and the assertion fails much later.

My plan is to have every step say which dialog it means. `user.dialog("Save as a new frequency set?")`, the save-changes prompt, the OTA prompt, "Frequency data 1 of 1" and the delete prompt are picked out by their text. The slot-selection confirmation uses `getString(R.string.confirm_slot_selection, "Canyon")` so it follows the resource. The channel editor has no text worth keying on, so it is found by the view it holds, `R.id.mhzEditText`. `positive(Dialog)` then acts on that exact dialog. Buttons come from `UserPath.button(dialog, AlertDialog.BUTTON_NEGATIVE / BUTTON_NEUTRAL)` rather than framework view ids. `user.toast(...)` replaces reading the latest toast, so the check is about the message we expect rather than whatever came last. The `user.idle()` calls before the dialogs go, because finding the dialog is itself the wait.

For the QR code, the encryption test already reads its code through `UserPath.shownQr(ImageView)`. I'd rather share that than keep a second decoder here. The QR dialog puts its image as the first child of `android.R.id.custom`, so I cast that child and read it directly. That lets the private `qrText` go, along with the zxing, `Bitmap`, `BitmapDrawable` and `View` imports and `ShadowToast`. I probably need `AlertDialog` and `Dialog` imports. One edge is that the image must already hold the finished bitmap when the dialog is found. The old poll tolerated a not-yet-decodable image, so I should check that `shownQr` copes with that or that the dialog only shows once the code is drawn.

This is not only a local change. `UserPath` needs the dialog lookups by text and by view id, `positive(Dialog)`, `button`, `toast`, and a timeout that names what was awaited. `pairOverUsb` moves to the named USB-detected dialog, and the encryption keys test moves to the same calls. I still need to check the other job tests that used the bare `dialog()` or `positive()`, since those are going away.

The test should still pin the same outcomes: the invalid-frequency toast, "Ridge" then "Canyon" in the list, the saved and edited channel frequencies in Hz, the set sent over the air arriving on the other radio, the deletion, and the re-import applied to the radio. Beyond that, each confirmation should fail with the expected dialog's text if it never shows. A timing slip then points at the step that broke instead of a later assertion.